Background item views keep their old background colour after being recycled. When an item with no colour, or a colour that fails to parse, is bound to a view that earlier showed a coloured item, the stale colour stays visible. Each item should show only its own background.

In bindData of BackgroundItemViewHolder, the background is set only when details.color parses via parseColorOrNull. When it yields null, the view is left untouched. Since this holder is probably reused in a recycler, the root view still carries whatever colour the previous item set, so a colourless item inherits the wrong background. The fix is to always assign a background on bind: the parsed colour if there is one, otherwise Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this over resetting the colour somewhere else, such as an unbind hook, because bind then fully defines the state from the data alone.

The margin and height settings below have the same conditional shape and may leave stale values too. I leave them for now but they deserve a look. A test should bind a coloured item, then an item whose colour is null or invalid, to the same holder, and check that the background ends up transparent.